When a player binds a Google account, the game is not told that anything changed. The user callback listener the game registers never hears about the new bind or the user's updated info, so the game's account state and Google bind status go stale until something else reloads it. The game should learn of the changed user, and that it is now Google-bound, as soon as the bind completes.

Right now the listener set through IxriZaAccount.setOnUserCallbackListener only gets the login result and the reload that follows a switch or a new game. What the session layer learns on its own, such as an updated user or a successful Google bind, stays inside UserSession. The game never sees it. The fix on the IxriZaAccount side is to install a UserListener on UserSession whenever the game registers its callback. That UserListener forwards info updates as onUserInfoChanged. A bind success becomes onUserBound plus onUserInfoChanged, carrying Google's platform number. Logout and bind-failed stay silent, since the game has no event for them.

I could patch GoogleAccountService to call the game's listener directly. Routing through UserSession instead keeps one path for every source of user changes. In this test class I want a test that pins this down. It registers a user, sets a listener that records what onUserInfoChanged receives, and binds Google with a fresh code. It then waits until something arrives and asserts two things: the reported user id equals the registered one, and getUserBindStatus for GOOGLE is true. The shared test listener's onUserInfoChanged is currently a no-op, so it needs to store the info it gets.